Several API-level checks in the Android Java code compare Build.VERSION.SDK_INT against bare integers such as 19 and 18. Those numbers say nothing about which platform release they mean. They should use the named platform version constants so the intent reads directly and lint treats them consistently.

In LipstickBridge.setSystemToolbarVisibility, the decor view change is posted only when SDK_INT is below 19 or the device has a hardware back key. The literal 19 is KitKat, the release that introduced the immersive flags. The reader has to know that mapping or trust the comment. The same bare number shows up in LauncherActivity's immersive checks, and PeekOverlay guards rotationAnimation with 18, which is Jelly Bean MR2. I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19 and JELLY_BEAN_MR2 for 18.

The constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction. The "<" stays "<" and the ">=" stays ">=". Behaviour does not change on any device. I'm not switching to a helper method, because a one-line named comparison is already clear. The only thing I need to check is that each literal maps to the right code name. No new test is needed beyond confirming it builds. If a test exists, it would check that the toolbar change is still skipped on API 19+ devices without a back key.